The browse filter sheet is just a bare checkbox reading "hide sold out". It has no layout, no icon and no selected styling, so it looks nothing like the rest of the filter UI. The sheet should be a proper layout with a selector chip for hiding sold-out items. The chip should take its label and icon from its layout definition, show whether it is selected, and toggle the filter when tapped. The main-tabs tests have to keep proving that the filter still removes sold-out bags from the browse list.

Right now `FilterBottomSheetFragment` returns a `CheckBox` as its whole view. The browse test in `MainTabsTest` relies on that: it casts the fragment's view to `CheckBox` and sets `isChecked = true`. That fires the checked-change listener, which stores `hideSoldOut` in the `FilterViewModel` and reloads items. Once the sheet inflates `t17_filter_sheet` and exposes a `FilterSelectorButtonView` under `hideSoldOutChip`, that cast fails, so the test has to find the chip inside the sheet's view.

I want the test to drive the chip the way a user does, with `performClick`. Calling `updateSelection` directly would only repaint the chip and would never reach the click listener that flips the filter and calls `loadItems`. Before the click, I check that the label text equals `h8_filter_hide_sold_out` and that the icon is `VISIBLE`, which proves the chip reads its XML attributes. After the click, I check that the label's text color becomes `h2_status_bar`, which proves the selected state is drawn. The existing wait then checks the outcome: the list drops to 6 entries, and 2002 and 4402 are gone. The fragment keeps reading the current `hideSoldOut` from the store, so toggling from either state still works.

The discover tab assertion also needs a tweak. Clicking the "Deli evening bag" `TextView` itself probably no longer opens `ItemViewActivity`, since the click handler most likely sits on the card container. So I click the text's parent view, and the test still checks the started activity and the `item_id` extra of 2301. The `CheckBox` import goes, replaced by `FilterSelectorButtonView`.